The pop-up pictures go stale and sometimes hang the caller. Once a picture list is held, later downloads never rebuild it, so new or withdrawn pictures are ignored for the rest of the run. The "already shown today" filter never seems to exclude anything, so mode-2 pictures repeat within a day. The download callback does not fire on every outcome, so the caller can wait forever. Showing can also start when no picture has finished loading. Every download should refresh the list, respect today's record, always report back, and show only loaded pictures. Java callers need plain static access to the handler.

Today `downloadPic` reads today's shown set with `NoticeUtils.getTodaySet` and requests the picture lists. It rebuilds `dialogs` only when `isOpen` is true and `dialogs.isEmpty()`. If either test fails, the else branch calls `callback()`. On the rebuild path the callback is not reached in the code I am changing, and the catch block only logs. So a successful rebuild, or a parse exception, probably leaves the caller waiting. The parse exception contradicts the KDoc's promise that every other outcome ends in `callback()`.

The `dialogs.isEmpty()` guard also makes the first list permanent. Pictures that are consumed, added or withdrawn on the server never reach the client until restart. I am dropping that guard so the list is rebuilt whenever the switch is on. That is safe because `dialogs` is replaced as a whole new list and marked @Volatile, never mutated in place. For the callback, the code itself suggests adding `callback()` to each branch and to the catch. I would rather call it once after the try/catch, so no path can forget it. The else branch then goes away. I still need to check the earlier failure paths, `onUiFailure` and the missing-data case, so the callback is neither skipped nor called twice.

The daily filter compares against `popPic.optInt("id").toString()`. Whatever records a shown picture probably writes the value through `NoticeUtils.getPicShowValue(id)`, which would explain why the set never matches. All three loops (nux, sticker, help) will ask `getPicShowValue(id)` for the key, so reading and writing share one format. I will confirm that the recording in `NoticePicDialog` uses the same helper. Mode 1 stays exempt, and a missing "mode" still defaults to 2. A missing "id" still reads as 0, and I am correcting the comment that said it is checked as "0".

`showPopImage` currently posts whenever `dialogs` is non-empty, even if no picture has loaded. With an empty `readyDialogs`, `getHead()` under `withAnimate` probably fails. I will gate the post on `dialogs.any { it.isReady() }`. `isReady` is false until the drawable is in, and false again once the picture is shown. I will also guard the animation with `readyDialogs.isNotEmpty()`, because `showNextImage` may already have taken the last ready picture.

The companion's `instance` becomes `@JvmField`, and I am adding a `@JvmStatic getInstance()`, so Java and Unity-side code can call it without `Companion`. The file also needs the base module's `BuildConfig` import. I will update the `downloadPic` KDoc and the today-set comment to match the new behaviour.

Tests through the Unity host should cover these cases:
- A second download after the stub server changes its image list replaces the held pictures.
- A mode-2 picture shown once is left out of the next download the same day, while a mode-1 picture is still offered until the server consumes it.
- The callback fires exactly once on success, on a switched-off response and on a malformed payload.
- Showing with animation when nothing is ready does nothing and does not crash.